The back icon that UiActionLambda's kind 12 should draw is missing from the build. Screens that rely on it show no back affordance, and there is no way to tap back to the previous step. The kind should render the back icon with its content description and the app's icon tint, and a tap on it should call the captured onBack callback. The click handler should stay stable across recompositions while onBack is unchanged, and the kind should skip like the neighbouring kinds when its inputs are unchanged.

UiActionLambda's invoke switches on the kind, and the kinds it builds follow a common shape: cast p1 to Composer, check `(p2 and 0xB) != 2 || !skipping`, emit content, and otherwise call skipToGroupEnd. Kind 12 has no branch here, so invoking it probably falls through without drawing anything. Its body exists only in the left-out copy of the class, which the header comment describes as excluded from the build.

I want to bring that body into this class rather than write a new one. It loads the painter and string by resource id and wraps the click in the same remember pattern as kind 1. That pattern checks composer.changed(onBack) or ComposerEmpty and otherwise reuses the stored handler, so a fresh handler is built only when onBack changes. It then builds a clickable modifier, passing false and flags 7 to the foundation helper and 2 to the layout helper; both helpers have unclear names. The left-out copy reads the tint as a bare appColors.iconTint. Here I read it through valueOf(composer) so the colour resolves inside the current composition.

Moving the body needs support in other places. IconComposable needs an Icon entry point under the name kind 12 calls. An ActionLambda(onBack, 4) factory must return the back-click handler, since ActionLambda's constructors lack that form. The kind 12 branch must come out of the left-out copy, and its header comment must list kind 12 among the kinds not left out and no longer mention the back icon. This file also needs imports for ComposerEmpty, endReplaceableGroup, valueOf, ResourceLoader, appColors, ActionLambda and IconComposable.

A test should pin several things down. Kind 12 draws the icon with the expected description. A click calls onBack. The remembered handler is the same instance across recompositions with the same onBack and a new one after onBack changes. When the changed flags allow skipping and the composer is skipping, the kind emits nothing.